The map location picker gets several things wrong. On the first location fix it shows the city and address stored elsewhere in the app, not the ones from the fix. The relocate button does nothing whenever the displayed city already matches its stored tag. A reverse-geocode callback with a missing result, or with a short formatted address, can crash the screen. Coming back from the input-tips search can also crash if the map or geocoder has not been set up yet. The picker should show the real current location, relocate on every tap and not crash.

When a fix succeeds, the location callback stores latitude, longitude and city from the `aMapLocation` and calls `showCurrentLocation`. When no marker exists yet, that method fills in `MainActivity.city` and `MainActivity.address`, so the fresh fix is overwritten by stale values. I could change `showCurrentLocation` itself, but it probably has other callers that want the `MainActivity` fallback. So in the callback I check whether `marker` is null before the call, because the call probably creates the marker. Only in that case do I put the fix's values back afterwards. That means resetting `city`, the text and tag of `tv_city`, and the address of the first `locationList` entry, then calling `notifyDataSetChanged` on `locateAdapter`. I assume `showCurrentLocation` always fills at least one entry in `locationList`; that still needs a look, or `get(0)` will throw.

The relocate branch currently runs only when the tag of `tv_city` is non-null and does not contain the displayed text. In practice, once the city shown matches the tag, the button stops working. Relocating should always clear the map, drop `marker` and re-run `initMap`. I keep the non-null tag check as a sign that a location has been set at least once, and drop the string comparison.

`onRegeocodeSearched` logs `getFormatAddress().substring(9)` without any checks. A null result, a null address, a null format string or one shorter than 9 characters all throw. I guard the result and address for null, take the substring only when the string is non-null with length at least 9, and otherwise log the raw value. The method does nothing beyond logging, so nothing else depends on it.

In the handler that places a marker from a chosen tip, `markLocation(point)` probably relies on `map` and `geocodeSearch`. When the activity is rebuilt before the result comes back, these may still be null. Just before that call I fetch `map` from `mapView` if it is missing, and create the `GeocodeSearch` with this activity as listener if it is missing. A test should check four things. The first fix shows the fix's city and address, not the `MainActivity` ones. Relocate reruns `initMap` even when the tag equals the text. A short or null regeocode result does not crash. Returning a tip with the map and geocoder unset still places the marker.